Putting a stack of empty buckets (or other fluid containers) into the fluid tank's output slot does nothing: the tank never fills any of them and its fluid stays put. A single empty bucket works. A full stack of containers should be filled one per pass until the tank runs dry or the stack is used up, so players do not have to feed buckets in one at a time.

In the slot 1 branch of the tank's processing, the code asks FluidUtil.getFluidHandler for a handler on outputStack, which is the whole stack in the slot. It checks the fluid already in the item, works out how much the item can take (fillableInItem), and only then builds a one-item copy with m_255036_(1) to do the real fill. The capacity check runs against the full stack, and a container handler probably refuses to fill when the stack holds more than one item. A bucket wrapper likely behaves this way. That would make fillableInItem zero, so the branch never gets as far as the single-item copy.

The cleanest fix is to make the copy up front and use it for both the check and the fill. That way the question asked and the item actually filled are the same thing. The simulated query does not change the copy, so it is fine to reuse it afterwards. I don't want to special-case buckets, and I don't want to work out the capacity per item from the stack count. The rule that an item already holding a different fluid is left alone stays as it is. I'm adding a test with 3000 of lava and three empty buckets. It should check that the tank ends up empty and that there are three lava buckets in total: one left in slot 1 and the others dropped above the tank.